The canvas class is hard to read because of needless noise. Types that are already imported are written with full package names. Fields are reached through casts. Null arguments carry redundant casts. Key bits are cleared with opaque negative numbers. Letters and digits appear as raw character codes. A loop step is split into two increments, and several expressions add zero.

I want the class rewritten so each line says what it means, with no change in behaviour: the same key handling, glyph mapping, menu layout and resource loading. Anyone reading the input or text code should see the intent at a glance.

Right now the class compiles and runs, but much of it hides its intent. `graphics`, `skyImage` and `resourceStream` are declared with full package names, even though the class otherwise uses short names such as `Font`. Only the outer superclass really needs qualifying, because the class's own name collides with the lcdui `Canvas`. In the key-release handler, bits are cleared with masks such as -17, -257 and -3. A comment even has to explain that -17 is ~16. The glyph lookup subtracts 97, 65 and 48. The line-offset decode masks with the char literal '\uffff'. The menu loop advances with `y += 50, y += 1`, and several draw calls pass `28 + 0`, `13 + 0` or `0 + 88`.

None of this is a bug, just friction, so the fix is to write each expression in the form a reader expects while keeping its value. The masks become `~16`, `~256`, `~128`, `~64`, `~1`, `~4`, `~8` and `~2`. Each is bit-for-bit equal to the negative constant it replaces, and the comment no longer needs to explain the arithmetic. The character offsets become `'a'`, `'A'` and `'0'`. The mask becomes `0xffff`, which has the same int value as '\uffff' once the char is widened. The loop becomes `y += 51`, which matches the comment about a 51-pixel step.

Some spots need more care than a literal swap. `((Orc)resources).aragorn` reads a field through an instance cast. I want `Orc.aragorn`, which is only correct if `aragorn` is static, so I need to confirm that before relying on it. Likewise, `((Orc)resources).offsets` can drop the cast only if the declared type of `resources` already exposes `offsets`; probably it does, and the neighbouring `resources.data` line suggests so. `loadFrames((String)null)` can become `loadFrames(null)` only if `Sprite` has no other single-argument reference overload that would make the call ambiguous. I have to check that too. The short names `Graphics`, `Image` and `InputStream` need matching imports. `javax.microedition.rms.RecordStore` is imported, but the others still need a look.

A few small simplifications come along with this. `this.repaint()` and `this.serviceRepaints()` lose the redundant `this`. `drawStringById` passes `getText(textId)` straight to `drawText`. `openResource` assigns the stream directly instead of going through a local. I'm keeping the `"a".getClass()` trick for locating resources as it is, since changing how resources are looked up is outside a readability pass.

The same cleanup is worth applying to `Level` while I'm there. There, `readByte() + 0` loses its zero, `cameraX - 23 - 65` becomes `cameraX - 88`, and `0xFF & 0xFF` becomes 255. In the layer-2 branch, the `idx2` temporary goes away and the value is assigned straight to `idx0`. Each of these keeps its value: 23 + 65 is 88, and 0xFF & 0xFF is 255.

Since the whole point is unchanged behaviour, a test should pin the observable results. After pressing and releasing each mapped key, `keys` should return to the same state as before. Releasing either key 20 or KEY_NUM5 should clear bit 16. The glyph index should map 'a' and 'A' to 0, 'z' to 25 and '0' to 26, and '?' should still give 39. A packed line offset should split into the same start and end. The menu background tiles should land at y values 0, 51, 102 and 153. Comparing a rendered menu frame before and after would catch any slip in the draw coordinates.